The analytics screen refers to its layout and its compose view by raw integer IDs such as 2131492924 and 2131296348. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should reference its resources by name through the app's generated resource class, as the other screens in the app are being updated to do.

AnalyticsFragment passes the literal 2131492924 to the BaseFragment constructor and inflates the same number in onCreateView. It then looks up the ComposeView with the literal 2131296348 through ViewBindings.findChildViewById. Numbers like these only stay correct while the resource table keeps exactly the same assignments. Any new layout or id can shift them, and the code would then inflate the wrong layout or hit the "Missing required view" exception for no visible reason. I replace the literals with R.layout.fragment_analytics and R.id.compose_view and add the import of com.seldedex.chronodrift.R. I am assuming those are the names of the resources the numbers point to, so I need to confirm that both resources exist under those names.

The constructor and the inflate call must use the same layout reference, so both get the symbolic form together. The null check and the error message built from getResourceName(id) stay as they are. The same conversion is being made in ColorPickerFragment, CreatePresetFragment, TimerView and the service. A useful test is to launch the fragment and check that the compose view inflates without the NullPointerException.